The playlist view model that loads an online playlist's tracks is hard to read and maintain. Its disposable types, Rx subscription calls, logging calls and LiveData updates go by unclear short names, so nobody can tell at a glance what runs where or what gets posted. It also uses a different error-callback class from its sibling view models. I want it in the same readable, standard RxJava/LiveData/Timber form the other view models are moving to, with its behaviour kept the same: successes and failures still route the same way to the state and event streams.

Right now loadPlaylistTracks takes the repository's stream for a comma-separated trackIds string, calls something named a with schedulers.ui(), then a second a with a success lambda and an ErrorHandler. It logs through c.a.a_2.a and stores the result of the chain, typed b_2, via disposables.a. The constructor takes an a_2 for disposables. handlePlaylistState calls state.a on code 1001 and intEvents.a with the offset otherwise. None of these names says what it does. I can't tell whether the first a is a subscribeOn or an observeOn, and the log calls don't show their level.

I'll move this file to the same vocabulary its sibling view models are getting. That means CompositeDisposable and Disposable for the types, subscribeOn and subscribe for the chain, Timber.d on success, Timber.e on failure, disposables.add, and postValue for both LiveData updates. The error callback becomes ErrorHandlingConsumer, which the other view models already use, with the same onError(Throwable, int, int) shape. The scheduler comes from super.repository.provideScheduler(), as the siblings do it, instead of schedulers.ui(). I still need to confirm the base class exposes that repository and that it hands out the scheduler I expect.

Using postValue rather than setValue matters here. The subscription runs on whatever scheduler the base repository provides, and no observeOn is added. So the callbacks may run off the main thread, and postValue is safe from any thread. The routing stays as it is. A success goes through handlePlaylistState. A failure becomes TracksResult.loading(offset) and goes through the same method. If that result's code is not 1001, only the offset reaches intEvents.

Other files need the same treatment: the other view models, the BaseViewModel constructor's disposables parameter type, and whatever factory constructs this class with a composite. A test should pin three cases. A result with code 1001 posts to state. Any other code posts its offset to intEvents. A repository error posts the offset through the loading path. It should also check that the subscription ends up in the composite, so that clearing disposes it.